MediaSourceDialogFragment no longer builds against the current dialog builder and SmartActionManager. The attachment dialog must compile again and keep working: centered, closable only through close() or the presenter, with its static watcher cleared on destroy so the fragment isn't held.

The fragment configures its dialog through builder.height, then calls cancelable(false).build(). In onDestroy it nulls SmartActionManager.listener. SmartActionManager now calls the waiting callback screenUnlockWatcher and marks it @JvmField, so Java can assign it directly as a static field. I point onDestroy at that field and keep the null assignment before super.onDestroy(), so the fragment isn't retained after destruction. The builder's fluent names are setCancelable and create, so I switch to those and keep the false argument. That keeps the rule that back and outside taps do not close the dialog.

The height assignment has no match under that name. I carry the WRAP_CONTENT value over to themeResId, but that is a layout constant and not a resource id. I still need to check how the builder reads themeResId and whether the dialog keeps wrapping its content. layoutResId, title and Gravity.CENTER stay as they are.

A test should check three things: the dialog is not cancelable, the title icon still gets the primary color filter, and screenUnlockWatcher is null after onDestroy.